The video file-path helpers in FileUtils (createH26VideoFile, createVideoFile, createVideoMergeMusicFile, createTimeLapseVideoFile and createSlowVideoFile) build a ".mp4" name in a local variable called imageFileName. Anyone reading or maintaining these methods is misled into thinking they deal with images, and it is easy to mix them up with the real image helpers when making edits. The local variable in each video helper should be named for what it holds, a video file name. Generated names, paths, folder handling and return values must stay exactly as they are.

Each of the five video factories follows the same shape. It formats the current date into a timestamp and builds a name from a prefix ("Video_", "Music_", "TimeLapse_" or "Slow_") plus the timestamp and ".mp4". When ConfigureInfo.IS_ORDER_NAME is set, it replaces that name with one built from BaseApplication.getInstance().onGetVideoOrder(). It then makes a File under extDir and returns its canonical path. The string that carries the name is declared as imageFileName in every one of them. The only evident cause is that these methods were probably copied from an image-naming helper and the variable was never renamed.

The problem is readability, not behaviour. A reader skimming createSlowVideoFile sees imageFileName next to a ".mp4" suffix and has to stop and check whether an image name is somehow involved. In a utility class that also builds image names, that confusion makes a wrong edit more likely, such as changing the prefix in the wrong method. I want the local to say what it is, so I am renaming it to videoFileName in all five methods. Each method uses it in three places: the declaration, the reassignment inside the IS_ORDER_NAME branch, and the File constructor.

I considered going further and pulling the repeated pattern into one private helper that takes a prefix and the timestamp format. The duplication invites that. But the methods are not identical. createH26VideoFile creates the empty file on disk with createNewFile and logs the result. createVideoMergeMusicFile creates missing parent folders through Objects.requireNonNull(file.getParentFile()). The others only return the canonical path. The H26 variant also uses a different date pattern string from the rest. Merging them would mean deciding how to keep those differences, and it would turn a pure rename into a behaviour-sensitive refactor. I keep this change to the identifier so that it can be reviewed at a glance and cannot change any output.

Because the variable is local to each method, no caller, field or public signature depends on its name, and nothing outside these methods needs to change. The date patterns, prefixes, the IS_ORDER_NAME branch, the createNewFile call and its log line, the parent-folder creation and the IOException handling all stay as they are. I will check each method after editing to make sure no reference to imageFileName is left over, because a missed occurrence fails to compile. The compiler catches that, so the risk is small.

The edge cases are the existing ones and none of them shift. A null or odd extDir behaves the same. The ordered-name path still calls onGetVideoOrder() exactly once, and only when the flag is on. The H26 method still returns null on IOException, and the merge-music method still throws if there is no parent. I am deliberately not touching any of these paths here. If any of them needs fixing, that is better done as its own change so the rename stays trivially verifiable.

For tests, the useful thing to pin down is that outputs are unchanged. For each factory, with IS_ORDER_NAME off, the returned path should sit under the given directory and its file name should match the prefix, a timestamp shaped like the method's pattern, and ".mp4". With the flag on, the name should be the prefix followed by the order value and ".mp4". For createH26VideoFile, a test should also assert that the file exists on disk afterwards. Existing tests, if there are any, should pass untouched, and that is really the acceptance criterion here.